The pickup-at-store screen's view model now takes the concrete at-store contact view model instead of the abstract contact model type. Its injection factory still declares, stores and passes the abstract type, so the factory no longer matches the constructor it calls and the screen can't be wired. The factory should provide, accept and forward the same concrete type the view model expects. It should match how the other parts of the screen (instructions, store contact, parking, barcode scan) are already passed, and nothing else about how the screen is built should change.

Today `PickupItemsViewModelFactory` deals in `AtStoreContactViewModel` in five places: the import, the `atStoreContactViewModelProvider` field, the provider parameter of both provider-taking signatures, and the plain `atStoreContactViewModel` parameter of `newInstance`. `newInstance` forwards that value straight into the `PickupItemsViewModel` constructor, in the fifth argument position, between `orderItemsFactory` and `paymentComponentViewModel`. The view model's constructor now wants `AtStoreContactViewModelImpl` there. The component wiring already builds an `AtStoreContactViewModelImpl` inline from two telemetry objects, the dispatcher, a `DeliveryChatController`, the experiment helper and the main scheduler. So the factory is the piece out of step. Passing the abstract type where the concrete one is required won't compile.

I could keep the abstract type and loosen the view model's constructor instead. The rest of that constructor argues against it. It already takes `InstructionsViewModelImpl`, `MxContactViewModelImpl`, `ParkingViewModelImpl` and `BarcodeScanViewModelImpl` as concrete classes. The fragment is also moving to binding each view directly to the matching part of the view model, for example `pickupActionView.bindViewModel(callbackHost, viewLifecycleOwner, viewModel.pickupActionViewModel)`. That probably means the contact view needs members that only the concrete class has. Following the existing pattern keeps the factory a thin, mechanical mirror of the constructor, which is what it should be.

Java generics are invariant, so this isn't just a swap in `newInstance`. A `Provider<AtStoreContactViewModel>` can't stand in for a `Provider<AtStoreContactViewModelImpl>`. The field type and both provider-taking signatures have to change together, and every caller of those signatures must now hand over a provider of the concrete class. The import also switches to the `Impl` class. I don't expect anything in this file to need the abstract name afterwards, but I still need to check that no other code relies on this factory exposing the abstract provider. I also need to check whether the abstract type is still used elsewhere or is now dead.

The parameter order has to stay exactly as it is. The factory passes 25 positional arguments, and one pair shares a type. `ioScheduler` and `uiScheduler` are both `Scheduler`, and the doc comment notes that `mainSchedulerProvider` arrives as `uiScheduler`. A type change that shifted positions could silently swap those. So I'll touch only the type of the fifth parameter and leave names, order and the `return new PickupItemsViewModel(...)` call alone. The `get()` body, which presumably calls each provider and forwards to `newInstance`, shouldn't need edits, because its value now flows through with the narrower type. I'll confirm that when I make the edit.

Beyond this file, the hand-written wiring in `AppComponentImpl` (`pickupItemsV2Factory`) and any other caller of `create` or the constructor must supply the concrete provider. The fragment changes and the new Kotlin view model go alongside this. This file only has to agree with them.

For tests, the main guard is that the project compiles with the factory and the view model in agreement. Beyond that, a unit test can build the factory with stub providers, including one returning a known `AtStoreContactViewModelImpl`. It should assert that the view model it produces exposes that same instance as its at-store contact part. Another check should confirm the two scheduler providers still land as `ioScheduler` and `uiScheduler` respectively, which pins down that nothing shifted position.